The partner withdrawals screen still reads the amount and remark fields with the old getText() calls. The shared titled input view now exposes its contents as a Kotlin text property, so these call sites need updating. They should keep building and behave the same.

In inform(), the code calls binding.ewtAmount.getText() twice: once to reject an empty amount, and once to get the trimmed string that goes to viewModel.withdrawal. It also calls binding.edtRemark.getText().toString().trim() for the remark. EditTextWithTitle is switching from a getText() function to a var text property. The property has a getter that reads whichever content view is visible and trims it, and a setter that delegates to setText. Because of this, the explicit getText() calls here should become plain .text access. The simplest fix is to switch these call sites rather than keep a second accessor alongside the property.

Behaviour should not change. The getter does the same visibility check and trimming that getText() did, so the empty-amount warning and the trimmed amount string sent to the server stay as they are. edtRemark is probably also an EditTextWithTitle, so its .text.toString() is redundant but harmless. Other callers of getText(), getEditTextView() and getTvPhoneCode() elsewhere need the same update. A test should check that an empty amount still shows the warning and sends nothing, and that a padded amount is sent trimmed.